Picking a contact's SIP address from the contacts list puts a mangled value in the dialer. The text is reduced to its digits, so an address like 7002@sip2.example.com becomes just a number, and the call goes to the wrong party. Choosing a SIP address should fill the dialer with the full address unchanged, and calling it should place and log the call to that address.

When a contact entry is chosen, the dialer's setCallId runs callId.replaceAll("\\D+","") on whatever it receives. For a plain phone number this drops dashes and spaces, which is what we want. For a SIP address it deletes the "@", the dots and the letters, so the user ends up calling a digit string that only looks like a number. The current contacts test even asserts that result ("5550999" from an email-style address), so it locks in the bug. My fix is to skip the stripping when the value contains "@". That keeps the normalisation for phone numbers and passes addresses through as they are. Having the contacts code choose its own formatting would also work, but then every caller of setCallId would need to know the rule.

In the test I give alice a SIP address on a second domain and expect the dialer to show exactly "7002@sip2.example.com". I then place an audio call with the "dialAudio" button, hang up, and check that the latest call-log entry has that same string as its number. That proves the address is sent through intact and is not rewritten with the default server.